Some lock-screen tests leave their LockActivity running when they finish. The UDP test whose unlock times out and ends with the device still "locked" never tears down its screen or the lock connection. That leftover state can leak into later tests and make them flaky. Every lock-screen test should leave the lock closed before it ends.

In UdpLockScreenTest, the first test ends by pausing, stopping and destroying lockScreen. It then waits until udp.send(byteArrayOf(1)) fails, which shows the lock connection really closed. The timeout test, which checks that activity.isFinishing and device.state is "locked", just returns. Its activity and UDP link probably stay open while the next test starts. The same gap exists in NfcLockTest and BleScanTest, which build the LockActivity with setup().get() and throw away the controller.

I'll move the teardown-and-wait into a private closeLockScreen() helper in the UDP test and call it from both tests, so the two teardowns cannot drift apart. The wait is the important part. Destroying the activity alone does not prove the socket is shut, so polling until a send fails pins that down. For the NFC and BLE tests I need to keep the controller as lockScreen. At their ends I destroy it and idle the main Looper so pending teardown work runs. Those tests do not wait on a send probe, though BleScanTest has one in ble.send.